The environment screen's view model no longer matches the reworked environment config API. Initialization should be skipped whenever the environment cannot be edited. Saving a chosen environment and user type must still apply that environment's backend hosts through the bridge.

Today the view model combines its UI state with `environmentConfigRepository.stateFlow`. It turns `InitializationRequired` into `InitializationSuccess` when the config is not loaded. When saving, it builds an `EnvironmentConfig` and passes the backend's `backendHostMapping` under the named argument `serverHostMapping`. The config state probably exposes whether it is editable rather than whether it is loaded, and the host map parameter is probably now called `backendHostMap`. I still need to look at the data module to confirm both.

The shortcut's condition is what matters. The screen should be bypassed when the user has no way to change the environment, not merely when nothing has loaded yet. So I switch it to `!environmentConfig.isEditable` and leave everything else in the combine alone. On save I only rename the argument and keep `applyEnvironment` in the `also`. A Robolectric test should call `setEnvironment` with STAGE and DEVELOPER and idle the main looper. It should then assert that the bridge received exactly one config carrying STAGE, DEVELOPER and the stage host mapping from the backend repository.